The handler that loads profile info starts its background work through helpers whose names (i_2.d and b1_2.b) say nothing about what they do. We want it started the ordinary, readable coroutine way, off the main thread, behaving exactly as it does now.

Right now LoadProfileInfoCommandHandler passes the command and the result of b1_2.b() to i_2.d, with a block that runs LoadProfileInfoCoroutine(model, command). The names are unclear, but the shape suggests a launch on the command's scope with some dispatcher, probably an IO one. I'll write it as command.launch(Dispatchers.IO) and drop the p00 imports. That expects command to be usable as a CoroutineScope, which I still need to confirm. I'm using IO because this is a network or disk load, and it matches how I'm rewriting CalcCommandHandler.

I won't keep the returned Job the way CalcCommandHandler does with model.calcJob. The comment here says the result is left unstored on purpose, so a repeated LoadProfileInfo doesn't cancel a load already running. Calc is different: it cancels the previous job because only one calculation should run at a time. The same kind of cleanup is happening in the accounts adapter, the view holder and the accept fragment, where other opaque helpers become named library and extension calls. A test should check two things. First, that a second LoadProfileInfo while one is in flight leaves the first one running. Second, that the coroutine runs off the main dispatcher and still gets the same model and command.